The score-entry screen for re-reviewing an exam paper is hard to maintain because its local names are vague or misleading. Results are called `resTaskObj` and `queryVersionModel`; scratch values are `s`, `s2`, `b` and `length1`. Worst, in the two-digit keyboard logic `stuFist` holds the second typed digit and `stuSeconed` the first, which needs a comment warning readers. I want these names to say what they hold, and the digit names to match their positions, so the keyboard rules can be read and fixed safely. Nothing the user sees should change: toasts, screen closing, full-mark display and keyboard enabling stay exactly as they are.

This class works, but reading it is a trap. `afterBLExecuted` casts its `resTaskObj` argument to `BaseModel` twice. In the abnormal-paper branch (reqType 2) the result is named `queryVersionModel`, and in the re-review branch (reqType 4) it is `queryMarkingModel`. Neither has anything to do with versions or a marking query. Both branches check for null, then check `getCode() == 0`, show a toast and call `App.getInstance().finishActivity()`. The fix for this part is naming only. I'll call the parameter `result` and the locals `abnormalResult` and `reviewResult`, after what each request actually returns.

The worst spot is `updateKeyboard`, in the two-digit branch for full scores above 9 and up to 99 that are not four characters long. Here `substring` is the first typed character and `substring1` is the second. But the code parses `substring1` into `stuFist` and `substring` into `stuSeconed`, so the names are backwards. It then compares `fullSeconedInteger` with `stuFist` and `fullFistInteger` with `stuSeconed`. The logic is correct, and that is only because the names are crossed. A comment exists just to explain the inversion. I'll swap the two declarations so `stuFist` is parsed from `substring` and `stuSeconed` from `substring1`. Then I'll swap every later use, so each comparison still reads the same digit it reads now. The warning sentence goes, and the "15" example becomes "stuSeconed 5 and stuFist 1". I could leave the names and keep the comment, but a comment that says "these names are wrong" invites the next editor to fix the names and miss a use. Doing it properly now is the cheaper path.

The other renames follow the same idea. `length1` becomes `fullLength` in all four branch conditions of `updateKeyboard`, next to the existing `length` for the typed score. In the `tv_full_mark` click handler, `s` becomes `fullMark` and the split array `s2` becomes `parts`. The ".0" trimming stays the same: the check on `parts[1]` being "0" and the `setText` calls are unchanged. The `"异常卷".equals(score)` boolean `b` adds nothing, so I'll put the condition straight into the `if`. The single-URL branch also puts `urlList.get(0)` straight into `displayImage`. Each step should be a pure rewrite of the same expression.

Before renaming, I need to check for name clashes. If the activity or `BaseExamActivity` has a field called `result` or `fullMark`, the new locals would shadow it. Nothing in these methods reads such a field, but I should check the rest of the class before committing. The `afterBLExecuted` parameter rename is safe for callers, because Java binds overrides by signature, not by parameter name.

The risky part is the digit swap. If I miss one reference, `fullSeconedInteger == stuSeconed` would compare the wrong digit and quietly change which keys get enabled. I'll check that all three comparisons with `fullSeconedInteger` use the second typed digit, and that the inner `< fullFistInteger` check uses the first.

For testing, I'll pin down `updateKeyboard` before and after the change. With full score "15": typing "15" should call `removeKeyboard`; "05" should call `savePointKeyboard`; "12" and "19" should call `savePointKeyboard`; a dot in second place should call `saveKeyboard`. I'll add one check each for the "7.5", "6" and "25.5" branches, to catch a slip in the `fullLength` conditions. Tapping full mark with "5.0" should show "5", and "7.5" should show "7.5". Both reqType 2 and 4 with code 0 should still toast and finish, and a null result should still do nothing.